The traveller counts in the travel booking dialog live in two fields named `adufe` and `chile`. The names are unclear and read like typos, so anyone reading the plus and minus handlers or the confirm validation has to work out that they are the adult and child counts. They should carry names that say what they hold. This matters because the confirm checks and the values copied into the booking bean depend on these counts, and misreading which is which is easy. Behaviour must not change at all.

The dialog keeps two int fields, `adufe` starting at 1 and `chile` starting at 0. The click handler decrements each one only while it is above zero, increments it with no upper bound, and writes the new value into `tv_booking_adult` or `tv_booking_child`. On `tv_travel_booking_ok` it first rejects fewer adults than children with the `adult_and_child_hint` toast. It then rejects zero adults with `adult_isnot`. After that it copies both counts as strings into `mBean` through `setAdultNum` and `setChildNum`. The logic is fine. The only problem is that the names hide what the fields mean. The doc comment above them already talks about "one adult and no children", so the names are out of step with their own description.

I'm renaming them to `adultCount` and `childCount`. I could have added comments at each use site instead, but a clear name removes the need for them, and the fields are private, so the rename stays inside this class. Names like `adultNum` and `childNum`, matching the bean setters, would also work. I prefer `Count` because the fields are counters that change on clicks, while the bean gets a string copy of them. The related edits elsewhere, such as `remember` becoming `userCode`, `past` becoming `days`, `orderType` becoming `payWay`, and `id_2` becoming `tagId`, follow the same idea: a name should say what the value is.

This is a pure rename, so the order of the confirm checks stays as it is. The less-than check still runs before the zero check, which means 0 adults with 1 child still shows the adult-and-child hint, as the existing comment says. The initial values of 1 and 0 stay the same, so the layout's starting text still matches. I need to change every reference: the two decrement branches, the two increment branches, both comparisons, and both bean setters. Leaving even one behind would fail to compile, so nothing can be missed silently. Because the fields are private, nothing outside should reference them, but a quick search for the old names is cheap.

A test should confirm that behaviour is identical. Starting from 1 adult and 0 children, adult minus should stop at zero and child minus should not go below zero. 1 adult with 2 children should give the adult-and-child hint. 0 adults with 1 child should give the same hint, not the no-adult one. 0 adults with 0 children should give `adult_isnot`. A valid confirm, such as 2 adults and 1 child, should put "2" and "1" into the bean's adult and child numbers.